Many SDK tests start the SDK over a game activity by repeating the same two steps: calling IloveApi.getInstance with the test token, "kr", false, the activity and the application, then waiting until Settings reports the SDK is initialised. Each test should instead get a ready SDK from one shared step, so the setup is defined in one place.

Today GoogleManagerTest, LoginTest, LinkingTest, TrackersTest, InviteTest, WebPagesTest and ShareTest each call IloveApi.getInstance(TestSupport.TOKEN, "kr", false, activity, application, null) and then TestSupport.waitFor(Settings::is_sdkinit). If the init arguments or the readiness condition change, every copy has to change with them. TestSupport already holds TOKEN and waitFor, so a static helper there that takes the activity, makes the instance, waits for is_sdkinit and returns the Ilovegame fits with what is already there. Taking only the activity is enough, because all callers pass the same token, region and flag. ShareTest passes its own app field rather than RuntimeEnvironment.getApplication(). Probably they are the same application, but I should check before changing it. ShareTest also ignores the return value, and that is fine.

In each test I replace the two lines with the helper call. Then I drop the imports that are no longer used: IloveApi in most of them, and also Settings and RuntimeEnvironment in WebPagesTest. Some files still use RuntimeEnvironment or Settings elsewhere, and those imports stay. This is a pure refactor, so the existing tests should still pass, and that is the check.